The packages, classes, membership and active-class screens have no Robolectric coverage. New tests for them need to read the text shown in views by id and wait for lists that load in the background. The shared test base should make both easy, so each test stays short.

The abstract AppTest base already gives subclasses signIn, offline, clickOk, nextStarted and a package-private waitFor. waitFor polls a Callable up to 100 times, sleeping 50 ms and idling the main looper between calls. There is no helper for reading a view's text. The new tests check toolbar titles, row titles, package names and detail text all over the place. Each check would otherwise repeat a cast to TextView, then getText().toString(). So I'm adding a static text(View, int id) that finds the child by id and returns its text as a String.

It takes a root View rather than an Activity. That way the same call works on a window's decor view, a fragment's view or a single RecyclerView row. A missing id or a non-TextView fails at once with an exception, which is acceptable in a test. I'm also making waitFor public, probably so helpers or tests outside this package can wait on async adapters too. The new tests exercise these helpers directly.